When an image is saved from the preview with the date option and metadata copying turned on, two things go wrong. The saved file does not carry the photo's capture date as its modification time. It also does not come out turned back the way its Exif orientation says. Saved copies should keep both the capture date and the correct stored orientation.

The preview panel is where the problem shows. It holds `captureDate` and an orientation value, but as far as I can tell neither is ever filled from the source file. In one version `or` is even a final field stuck at -1, so `restoreOrientationBimg` has nothing useful to work with. The panel does reread `md` on every load. So I will set `captureDate` right next to that, and work out the orientation from `md` inside the copy-metadata branch, just before the restore.

`DsGUI` already has `readJpegMetadataDate`, which returns null for an unreadable file. Rather than write a second parser, I will call it from the panel. That means making the class and the method public, since the panel presumably lives in another package. The save code still needs a check to confirm it handles a null date.

The test should build a small landscape JPEG with Exif data for a rotation and a fixed timestamp. After saving with date and metadata on, it should check that the file's modification time matches that timestamp and that the saved pixels are stored turned back.